TutorialScreenFragment overrides Fragment methods under the opaque names b, a, c and d instead of the framework's real names. The code is hard to read, and the overrides only work against a Fragment base that uses those same names. The fragment should save and restore its screen id, build its view and create its bubbles using the standard Fragment lifecycle and accessor names, with the same behaviour as today.

Right now the fragment saves screenId under SCREEN_ID_KEY in b(Bundle). In a(LayoutInflater, ViewGroup, Bundle) it builds its view, preferring the bundle from c() and falling back to savedInstanceState only when c() returns null. It passes d() as the context to each BubbleView. From how they are used, these are probably onSaveInstanceState, onCreateView, getArguments and getActivity. The opaque names hide the intent, and the overrides only take effect against a base class with matching signatures. I'm renaming to the framework names, and I'm keeping the logic the same rather than reworking how the bundle is chosen.

The order stays as it is: arguments win, and saved state is only the fallback. A bundle without SCREEN_ID_KEY still gives 0 from getInt. I'll also fix the comments so they name arguments instead of c(). Other classes that create or call this fragment, or that depend on the short names, may need the same renaming, and that still needs a look. A test should check that the arguments' screen id wins over saved state, that recreating the fragment without arguments restores the saved id, and that every drawable id produces one bubble view.